The socket module's Java code is harder to read than it needs to be. Some local variables and parameters have names that do not fit what they hold: a "filed" typo, a generic "bool", "args" for a message, "issue" for payloads. There are also a redundant wrapper-type check on the "all" flag and an unneeded cast when an error is reported. I want this tidied so the code says what it means. Behaviour seen by scripts must stay the same: events still fire once per event, off still honours "all", and error messages still arrive.

In jsmethod_off_sync the code reads "all" into a boxed Boolean through optBoolean. It then runs `if (!all) { all = false; }`, which does nothing: optBoolean already gives false when the key is missing, as the comment says. A primitive boolean read once says the same thing and avoids unboxing. It still autoboxes cleanly into off(String, Boolean). I am renaming that parameter from "bool" to "all" so it matches the script option and the doc comment. Also, emit's "args" becomes "msg", like the other dispatch loop; findStr's "filed" becomes "field"; and the two listener payloads named "issue" become "data" and "body", after the JSON keys they come from.

The error handler currently casts args[0] to Exception before putting it into the JSON data. The cast only adds a ClassCastException if the socket library ever passes something else; JSONObject.put takes any Object, so dropping the cast keeps the result for real exceptions. I considered converting to a string explicitly, but that would change what gets stored, and this cleanup should not.

Replacing pomelo.this with this in the two DataEvent constructions is only equivalent when the code runs directly in a pomelo method. For emit that is clearly the case. For the loop near the system-message dispatch, I still need to confirm that the enclosing method belongs to pomelo itself and not to an anonymous listener or inner class. If it sits inside one, this would refer to the wrong object, and I should keep the qualified form there.

Alongside this, the byte-to-string helper in Protocol builds an Integer and a String just to append characters. Appending the char array from Character.toChars directly gives the same output, since the value stays in 0..255. Tests should pin behaviour, not names. One test: off_sync with "all" missing removes only the named route, and "all" true clears every route listener but keeps system listeners. Another: a route listener and a system listener each get the body or data object once per event. A third: the error path still reports status "error" with the message. For Protocol, a byte of -1 should become the character 255.